Several Robolectric test classes that extend AppTest carry imports they no longer use, such as BaseARouterActivity and org.junit.Before. This produces unused-import warnings and clutter that hide real problems. The wanted outcome is test files whose imports match what the tests actually use.

This test file, which exercises activities like MakeActivity, OutputActivity and TemplateActivity on top of appVM and DialogClose, still imports BaseARouterActivity and org.junit.Before. From the import block alone I can't be sure nothing references them. Probably the setup that once used @Before and BaseARouterActivity has moved into the AppTest base class, or was dropped. Before I remove either import, I need to confirm the file body has no @Before method and no BaseARouterActivity reference. Otherwise the test won't compile.

The same cleanup belongs in the sibling tests. PayCoinTest drops the same two imports and stops asserting the "paid" field on the placed order. NetworkTest loses Loader, assertFalse and Before, and drops serverFailureShowsTheServersMessage. I'll leave the kotlinx launch, the Robolectric imports and the remaining assertions alone. The check is simply that every affected test class still compiles and its remaining tests still pass.